When the system destroys and re-creates a game page (after process death or a configuration change), the page loses its edition value or fails to come back at all. The game page, and the coin-record and core pages alike, should survive re-creation with the same value they were opened with.

Right now GameFragment takes its edition as a constructor parameter and keeps it in a private val. The framework re-creates fragments through a no-argument constructor using reflection, so a restored GameFragment either cannot be instantiated or comes back without the edition it was built with. Only the arguments Bundle survives that round trip. CoinRecordFragment (type) and CoreFragment (type) have the same problem, so I am fixing them the same way.

I keep a secondary constructor taking the Int so existing callers like `GameFragment(edition)` compile unchanged. It stores the value in arguments via bundleOf, and the primary constructor becomes empty. Edition becomes a getter over requireArguments().getInt("edition") rather than a cached field, which avoids touching arguments before they are attached. A fragment made with the bare constructor and no Bundle would throw, which is acceptable because every real path sets it. A test should re-create the fragment (for example by recreating the scenario) and check that edition still matches the value it was opened with.